The profile detail screen has several problems. Network requests keep running and calling back into the screen after it closes, and the Realm instance it opens is never closed. Opening an associated business while offline crashes if that business was never cached. A skill removed from your own profile still shows, and stays in the local cache. Age, program and job durations can be off depending on the device time zone. The "active N weeks ago" text depends on calendar layout, not on days elapsed. All of these should behave correctly.

Every request on this screen is started with a fresh CompositeDisposable that nobody keeps. So the subscription can never be disposed. The follow call, profile alerts, common connections, skills, profile info, businesses, programs, professions and the business, exam and skill lookups all keep their observers alive after the activity is gone. When they finish they touch views, show progress, start activities or write through the screen's Realm. That Realm comes from Realm.getDefaultInstance() and is never closed. I'll hold one CompositeDisposable as a field and add every subscription to it. Then I'll override onDestroy to dispose it first and close the realm after, before calling super. Disposing first matters: a callback that lands after the close would otherwise run a transaction on a closed instance.

The offline branch in the business click handler does findFirst()!! on RealmBusinessFollowNode by id. It assumes an earlier visit cached the row, and when none did it throws. The else branch after the null check on businessProfileInfo already exists, so the cleanest fix is to drop the double-bang and test rBfn?.businessProfileInfo. A missing row then falls into the same else path as a row with no profile info. I'll update the comment, since it now promises a crash-free fallback rather than stating an expectation.

For skills, the server response is merged into a HashSet that was first filled from the cache. For the own profile, the response is written back with copyToRealmOrUpdate. That only inserts or updates, so a skill deleted on the server survives both in the set and in the Realm rows. For the own profile I'll clear the set before adding the response, and delete all RealmMySkill rows inside the same executeTransaction before copying. Doing both in one transaction means a failure never leaves the cache empty. Other users' profiles keep the merge behaviour, because nothing of theirs is cached here.

The duration code subtracts two instants and reads the elapsed milliseconds as a date after the epoch in a default Calendar. That Calendar uses the device zone, so the zone offset is added to the elapsed time. Near a boundary, the year, month or day can come out one off. In a zone behind UTC, a tiny difference even lands in 1969. I'll build the age calendar, the education distanceCal and the profession tmapCal with the UTC zone, since elapsed time has no zone. The active-status calendar probably needs the same treatment, and I should check how actvcal is created.

The week value uses WEEK_OF_MONTH. That depends on the locale's first day of week and minimal days in the first week, and on which weekday the epoch month starts. So the switch from day text to week text doesn't sit at a fixed number of days. Deriving it from DAY_OF_MONTH as (day - 1) / 7 counts whole seven-day blocks elapsed. Together with the existing week test ahead of the day test, day text then shows while fewer than two whole weeks have passed. I'll correct the comment to say that.

Tests should cover several things. Destroying the activity should dispose pending requests and close the realm. An IOException for a business with no cached row should show the no-connection toast and not crash. An own-profile skills response missing a cached skill should drop it from both the view and Realm. An age or duration check under a non-UTC default zone should match the UTC result. Active status at 6, 7, 13 and 14 days elapsed should flip at the same point regardless of locale.